Finishing or clearing one delivery on the driver home page wipes every locally stored handover record, including those for other deliveries still on the device. Only handover rows whose orders no longer belong to any local delivery should be removed. Separately, the received-percentage calculation can divide by a zero customer total and crash.

Inside the transaction in DriverHomePageRepository, the cleanup that runs after removing a delivery issues a delete against LOCAL_DIST_LINE_HANDOVER with no WHERE clause. That empties the whole table, so handover data for other deliveries that still have rows in LOCAL_DIST_LINE is lost. I don't want to thread the specific delivery's identifiers into this statement. Instead I'll delete handover rows whose CO_NUM is not among the CO_NUM values still in LOCAL_DIST_LINE. This works because the earlier deletes in the same transaction have probably already removed this delivery's lines, so it cleans orphans however they arose. The subquery must exclude NULL CO_NUM. A NULL inside a NOT IN list makes the predicate never true, and then the delete would silently remove nothing. Handover rows whose own CO_NUM is NULL also survive while LOCAL_DIST_LINE still holds a non-NULL CO_NUM, since NOT IN against NULL is then not true. I need to check that the earlier deletes really run before this one.

In the percent calculation, the guard only checks receivedCoSum before dividing receivedCustSumBD by custSumBD. If custSumBD is zero, BigDecimal.divide throws ArithmeticException. I'll add a zero check on custSumBD so percent stays 0 in that case. Tests should cover three things: that handover rows for a remaining delivery survive, that orphans are removed, and that a zero custSum gives percent 0 without throwing.